The asteroid spawning code is hard to follow because its names are wrong. The helper it calls to bound the starting x position is named as if it gave a rotation speed. The random start position is stored in a variable named like a z-axis spin speed. The velocity multiplier is called a rotation factor. I want names that say what each value really is, so the spawn and wrap logic reads correctly. Behaviour should not change.

In the asteroid spawn loop, Asteroid.computeRotationSpeed(x + 1.0f, 2.0f) returns a bound. A random x is drawn between minus and plus that bound, stored in r_speed_z, and passed as the x of position. Asteroid.update uses the same function as the band edge: past plus the limit an asteroid jumps to minus the limit, and the reverse. So the value is a wrap limit, not a speed, and its first parameter is a y coordinate, not an angle. The multiplier drawn from 1 to 3 only scales asteroidSpeed along x, so it is a speed factor. None of this involves rotation, which is handled separately by spinSpeed.

I am renaming rather than restructuring, so the arithmetic stays identical. The method becomes computeWrapLimit with parameter y. Its call sites in update and in the wrapping test in WallpaperServiceTest have to follow. Here the locals become startX and speedFactor, and the comment that cites the helper is updated. The existing test that asteroids wrap at the edge of the band should still pass unchanged apart from the method name. That confirms wrap bounds still come from the same function the test calls.